Opening the currency chart for a currency that I hold no accounts in, or have never held any amount of, breaks the screen instead of showing an empty holdings picture. The chart should still open, with the exchange-rate series drawn as usual. The holdings data should simply be empty. The summary text should leave out the average-cost line when there is no average to show, and still report current and maximum holdings. Users often browse currencies they have not bought yet, so this case has to work.

Right now the renderer setup sets X-axis ranges for the holdings series s2 the same way it does for the rate series s1. It reads s2.getX(1) and s2.getMaxX(). If s2 has fewer than two points, getX(1) is out of range, so the chart fails while it is being built. The holdings query builder joins account filters with " or " and strips the trailing separator. When mAccountList is empty the filter string ends up empty, and an empty filter would match every row. So a currency with no accounts would wrongly get every account's amounts added into its holdings. Finally, the summary text reads s3.getY(s3Last) for the average. When the average series is empty, s3Last is -1.

I plan to guard each of these where it happens, rather than filling in fake data points. I will set the second axis's ranges only when s2.getItemCount() > 1, since the code needs index 1 to exist. In the holdings builder I will return the empty series right after the query is assembled if mAccountList is empty, before any query runs. In the summary I will skip the average line when s3Last is below 0. The current and max hold lines stay as they are. Those still read s2 at lastPos, so I need to check that s2 always has at least one item on that path. That part probably needs a look.

Tests should cover a currency with no accounts and confirm the holdings series is empty and not summed over every account. They should cover a currency with one holding point, so the axis guard applies. They should also cover holdings that never rose, checking that the summary leaves out the average line.